The slide-column demo test locates its demo window by walking Frame.getFrames() and the Swing component tree on the test thread. The frame is built on the event dispatch thread. That makes the lookup racy and against Swing's threading rules, so the test can fail or flake. The window lookup should happen on the event dispatch thread, matching how the popup test now reads its frame.

Right now slidesBetweenPagesReportsTheEndsAndShrinksThroughBarsAndTheShellModel calls SlideColumnPane.main and then polls with waitFor. The poll checks, off the event dispatch thread, for a showing JFrame whose content pane holds a SlideColumnPane. After the poll it walks Frame.getFrames() a second time, still off the EDT, to pick up the pane. So there are two near-duplicate traversals of live Swing state from the wrong thread. The frame is being built on the EDT while these run, so the test can see a half-built tree.

My plan is to put the lookup in one Callable that returns the found SlideColumnPane, or null if there is none. I'll run it through onEdt both inside the waitFor condition and once more to fetch column. I'd rather reuse a single Callable than inline two lambdas, because that keeps the poll and the fetch in agreement. The returned pane is the one found in the last showing JFrame, as the old fetch loop did. The poll now also tests that pane for non-null, which is slightly stricter than the old "any frame has one" check. I need java.util.concurrent.Callable imported, and onEdt has to accept it, which is probably already the case given how the popup test uses it. The test then exercises the same behaviour, minus the cross-thread reads.